The seed-to-sapling procedures are cluttered with casts that do nothing: integer literals wrapped in int casts, float casts on plain numbers, a PlayerEntity cast on null, and a SoundEvent cast on a sound registry lookup, which also needs an import. This makes the planting logic hard to read and review, and it is repeated across every branch and every tree type. Clean up the acacia procedure and its sibling seed procedures so they read plainly. Planting, sound, and seed consumption must behave exactly as they do now.

In the acacia procedure, each branch checks the block at x, y, z against an accepted ground block. It then checks whether a copy of the held stack, set to count 1, has the same item as an AcaciaSeedItem stack. If it does, the procedure places the acacia sapling at y + 1 with flag 3 and plays "block.grass.place" at x, y, z with a null player in the NEUTRAL category. If the entity is a player, it also removes one matching seed from the inventory. The same body appears in five branches, and each copy carries the same noise: `(int) (1)` in the ItemStack constructors, `y + (int) 1`, `(PlayerEntity) null`, a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(float) 1` twice, and `(int) 1` as the removal count.

None of these casts changes a type the compiler would not already infer. The literal 1 is already an int. `1f` is the float the volume and pitch parameters want. The sound event registry is typed, so `getValue` probably already returns a SoundEvent, and the cast is a no-op. The `(PlayerEntity) null` cast only matters if the null argument makes the call ambiguous. The overloads of `func_184148_a` that I know of differ in arity, one taking three coordinates and one taking a BlockPos. So a bare null should resolve to the same method, and the compiler will confirm that. Since the acacia code already builds `new BlockPos(x, y + 1, z)` without casting the coordinates, x, y and z are probably ints here, and they widen to double for the sound call exactly as they do today.

I am removing the casts rather than factoring the five identical branches into a helper, though the repetition invites it. A cleanup that only drops casts keeps the change mechanical, and it is easy to check that behaviour is preserved. Collapsing the branches would change the control flow, and that deserves its own review. The existing comments stay as they are, since they still describe what each call does. Once the SoundEvent cast is gone, the `net.minecraft.util.SoundEvent` import is unused and goes too. PlayerEntity is still needed for the instanceof check and the inventory cast, and SoundCategory is still used, so those imports stay.

The sibling procedures need the same treatment so the family stays consistent. In birch and dark oak, that also means dropping `(int) x`, `(int) y`, `(int) z` in the BlockPos constructors. There are also `(double)` casts on the sound coordinates and a fully qualified `net.minecraft.util.SoundEvent` cast. Oak has the same SoundEvent cast, and its removal count is written as `(int) (1)`. I also need to check the procedures for the remaining tree types so none is left in the old style. In each one I should confirm that x, y, z are really ints before removing coordinate casts, because if any were doubles the cast would be doing real truncation.

The edge cases stay as they are. If "block.grass.place" is missing from the registry, a null sound event is still passed on. Non-player entities still plant without paying a seed. The predicate still removes one item of the seed type from anywhere in the inventory, not necessarily the held slot. The ground block at y is left untouched. I am not fixing any of these here.

Verification is mostly a clean compile with no new ambiguity errors and no unused-import warnings. For behaviour, a check should confirm the following. Right-clicking an accepted ground block with an acacia seed places the sapling exactly one block up. The grass-place sound plays at the block corner. One seed is consumed from a player's inventory. A non-player entity plants without losing an item. The same checks should pass unchanged for the other tree types.